The poll voters screen only ever shows the first page of an option's voters. Scrolling to the end should bring in the next page, and it should stop once every voter is listed. It must never refetch the first page or show voters twice.

Today GetVotingDetails.execute clears nextPage and firstPage only when params.clearData is set. It then always calls networkGateway.getVotedUserDetails with nextPage. Once the last page has come back, the map sets nextPage from paging?.next, which is probably null at that point. A later call without clearData then goes out with a null cursor. The server most likely treats that as the first page, so the first voters would come back again. That does not matter while nothing asks for more pages. It will matter once the activity starts asking for the next page at the end of the list.

The fix is to return Single.just(emptyList()) when clearData is false and nextPage is null. That way no request is made once the pages run out. The scroll listener's requestedAt guard only stops repeat requests for the same item count. It cannot tell when the last page has been reached, so this check belongs in the use case. The test should cover 25 voters: at least 20 arrive first, scrolling to the end grows the list to 25, and scrolling again leaves it at 25.